In AppConfigActivity's onActivityResult, the backup-path extra key is looked up with getString(R.string.app_cfg_param_bcp_path) twice: once to read the returned path and again to store it for the backup-directory request. We want it resolved once and reused, so the read and the write plainly share the same key.

onActivityResult first returns early unless the result is OK and there is data. It then reads the path extra under the string from R.string.app_cfg_param_bcp_path. For REQUEST_BCP_DIR it calls getString again on the same resource to get the key for ConfigStore.setConfigValue. The two calls give the same value, so nothing is broken. The duplication just hides the fact that the write uses the same key as the read, and someone could later change one call without the other. I will resolve the key once into a local, bcpPathKey, and use it for both the getStringExtra and the setConfigValue calls.

The REQUEST_RESTORE branch and the early return stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests that pick a backup directory should still see the path stored under the same key.